A person who creates an account on the register screen should be able to sign in later with exactly the email and password they typed there, including capital letters and digits, and then see their real points balance on the home screen. Our login coverage doesn't prove this today. It only signs in with a pre-seeded lowercase account whose password is "secret", so any mismatch between what sign-up stores and what login or the balance lookup expects goes unnoticed. Sign-up, login and the points display should agree for mixed-case input, and a test should guard the whole journey.

The existing login test gets its account from TestSupport.signIn(0). That helper probably seeds a simple account with the password "secret". The test clears the session, checks that "wrong" is rejected with the "Invalid username or password" toast and that nothing starts, then checks that "secret" opens .Main4Activity and saves the email and the loggedin flag. It never passes through RegisterActivity, so it cannot tell whether a user who really signs up can get back in.

The real risk is in the hand-off between screens. Registration sends what the user typed. Login compares against what the backend stored. The home screen looks up the balance by the saved email. If any of these steps changes case or otherwise normalises the email or password while another step does not, a user with "Meena…@Bar.example" and "Lotus5X" could be locked out, or could sign in and find no balance. I still need to check how the other files handle these values. Whatever the fix there turns out to be, the test has to cover the path a real user takes.

So I'll rebuild the login test on top of actual registration. It generates a mixed-case email from TestSupport.newNumber(), registers with "Lotus5X", and waits for .Main4Activity to start, which confirms the sign-up succeeded. I considered adding case variants to the seeding helper, but that would only test the seed and not what RegisterActivity sends. After registering, I credit the account by posting email plus ServerData "25.0" through PostRequestHandler to the upsa.php endpoint, the same way the app updates points. Then I clear the session so login starts cold.

The login checks stay the same except for the password. "wrong" is still rejected with the same toast and no activity, and "Lotus5X", exactly as typed, opens .Main4Activity with the email saved unchanged and loggedin set to true. Then the test builds Main4Activity and waits until the bal TextView reads "Points: 25.0". That proves the balance lookup finds the mixed-case account and does not just show the screen with some default value. The saved email must be compared with assertEquals against the original string, not a lowercased copy, so any silent normalisation fails the test.

The register-then-duplicate test already fills the username, password and "+91"-prefixed phone fields and clicks buttonRegister twice in almost the same way. With a third use coming, I'll move that into a private static register(activity, email, password) helper next to type. The duplicate test keeps its behaviour: the first registration starts .Main4Activity with vc "0.0" and the session email, and the second shows "Username already exits" and starts nothing. The helper keeps generating a fresh number each call, so the duplicate attempt is still refused because of the username and not because of the phone number.

The tests need to pin down a few things. A wrong password stays rejected even for a freshly registered account. The correct password is accepted exactly as it was typed at sign-up. The session stores the email unchanged. The home screen shows the credited points for that account. I'll need imports for HashMap, TextView, Main4Activity and PostRequestHandler, which the file may not have yet.